When a "startfollow" or "startAlign" call from the Flutter side fails partway, the host leaves its lock on the recognition callback held. One example is a "startfollow" call that lacks its hand argument. Another is a "startAlign" call whose score JSON can't be read. After either, a later valid start call can no longer follow or align, and recognition stalls. A failed start should report its error and leave the host ready for the next call.

Right now the "startfollow" handler clears the aligner and then takes responserLock. Still holding it, it reads the arguments, unboxes them into ints, creates the responser, registers callbacks and calls Init, and it unlocks only at the very end. If "hand" is missing, unboxing throws a NullPointerException before the unlock. The lock then stays held, and any recognition callback waiting on it blocks forever. I expect "startAlign" has the same shape around its aligner lock, with a failed score read throwing IllegalArgumentException, though I still need to check that path. The fix is to wrap everything after the lock in try/finally so that unlock always runs. I'd rather not pre-validate arguments, because creation and Init can still throw.

The tests should pin down the recovery. For startfollow, a call without "hand" must throw NullPointerException. A full call right after it must still work, with keyBoardToggle sent as true. For startAlign, a call with "missing.json" must throw IllegalArgumentException, and then a real score must still align. Together these prove the lock was released.